When the server rejects or cannot be reached for a purchase confirmation, the background service resends it immediately and keeps doing so forever, hammering the server and the battery for as long as the outage lasts. It can also crash when a failure or resend arrives after the order was already confirmed, and a late second success can notify twice. If the process is killed, the pending confirmation can be lost. Confirmations should retry at a gentle pace, give up after a bounded number of attempts, survive a process restart, and report success exactly once.

Today onStartCommand fires confirmGooglePayOrder and returns whatever super.onStartCommand returns, which probably lets the system restart the service with a null intent, so the stored order fields would not be refilled. On failure, getGoogleConfirmOrderFail calls confirmHandler.sendEmptyMessage(1101) with no delay and no counter, so every failure immediately triggers another attempt. On success, getGoogleConfirmOrderSuccess clears payModel and the static confirmHandler, yet nothing stops a second callback still in flight: a late failure then dereferences a null handler, a queued 1101 reaches handleMessage and calls through a null payModel, and a late success runs the notification path again.

I keep the handler thread as the place resends happen, since the existing comment says resends must not run on the calling thread, but I post 1101 with sendEmptyMessageDelayed using a one-minute constant and count attempts in an instance field. Once the count passes ten, I send 1102 instead so the handler can give up; how 1102 is handled still needs a look to be sure it stops the service and reports the failure. Making the failure callback read the static handler into a local and bail when it is null, guarding 1101 on payModel, and returning early from the success callback when payModel is already null makes every late callback harmless. Returning START_REDELIVER_INTENT gets the original intent back after a process kill, which is preferable to sticky restarts with nothing to confirm.

A test should drive repeated failures and check that each resend is scheduled a minute later, that the eleventh failure yields 1102 rather than another resend, that a failure or queued resend arriving after success does not crash, and that two successes notify only once.